Task-result handlers across the app switch on raw numbers like 10000, 10001, 10002 and 10003 to tell success, network failure, empty data and interface failure apart. The numbers carry no meaning on their own, the same literals are repeated in many activities (the exam class screen among them), and nothing ties them to the code that produces them. Every handler in this screen should read the result codes by their meaning from the shared definitions in the common package. The screen's behaviour must not change.

In QExamClassActivity there are three switch statements over retCode. The first handles the class exam list. On 10000 with a non-empty list it hides the loading view. On 10001 and 10003 it shows a reload action button with icon 1, and on 10002 it shows "暂无数据！" with icon 0. The second handles the student list. On 10000 it calls showStudentList, on 10001 and 10002 it calls showEmptyState, and on 10003 it replaces the whole screen through showActionButton. The third handles setting scores. It calls showStudentList on 10000 and shows toasts on 10001 and 10003. It has no 10002 case, so that code leaves the screen as it is.

The problem is readability and consistency, not behaviour. The same four literals appear across many activities, and a reader has to know the convention to follow them. com.telvorix.jxet.common.Constants already groups shared values. I'll reference the names there: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. I'm not introducing a per-class constant or an enum. A local constant would just copy the convention again. An enum would mean changing how TaskService hands the code back in the Object array. That code is cast straight to Integer, and a switch over int case labels keeps working without touching the producer. I'm keeping the TH_FAILD spelling as it is so it matches the existing name.

The main edge case is that these constants have to be compile-time int constants, public static final with literal values. Otherwise they can't be used as case labels. Their values also have to be exactly 10000 through 10003, or every branch silently shifts. I still need to check both in Constants. The missing TH_EMPTY case in the score-setting switch stays as it is, which keeps the current behaviour. Some comments still say "10001" and "10003", and they will still read correctly beside the named cases.

This screen needs the Constants import added. The same swap applies in the other activities that switch on these codes: MainActivity, QExamActivity, the SMS and contact screens, and the homework screen, so the whole codebase reads the same way. A test should feed each result code through each handler and assert the same view or toast as before. It should also pin down the constant values so a later edit can't remap them.